The wallpaper grid and the full-screen wallpaper viewer load images through in-house wrapper types (a crop transformation, load options and a load listener) with unclear short method names. This makes the image-loading code hard to read and maintain. Both screens should load through Glide's own request API and standard center-crop, keeping today's behaviour: cropped image, progress spinner hidden on success or failure.

Right now WallpaperAdapter's bind path builds a Glide RequestBuilder for Drawable.class. It calls y(obj) to get a LoadOptions, applies imageload.CropTransformation, attaches a ThumbnailLoadCallback through x(...) and finally calls v(imageView). ViewWallpaperActivity runs the same chain with WallpaperLoadCallback. The names y, x and v are unclear, and LoadOptions, LoadListener and CropTransformation duplicate what Glide already offers. So I'm switching to Glide's load, listener and into calls, BaseRequestOptions, and CenterCrop. I'm not writing another wrapper, because one more layer would only bring back the same confusion.

Both screens need to change together. ThumbnailLoadCallback also has to implement RequestListener, renaming onImageLoaded to onResourceReady and onImageLoadCleared to onLoadFailed. WallpaperLoadCallback probably needs the same change, and I still need to check that. Mapping "cleared" to "failed" is the edge case to watch: the spinner must still be hidden when a load fails. The cast to RequestBuilder after transform stays as it is. A test should check three things: thumbnails come out center-cropped, the progress bar goes to GONE on both success and failure, and the item click handler is still attached.